The code that runs a video player's method calls still reaches into the player engine and media classes through short, unclear member and class names. Examples are a no-argument check called before each engine write, a one-letter seek method, one-letter format fields for label, width, height and bitrate, and private list helpers. The surrounding player and dispatch code now uses descriptive names and standard Guava collections, so this code falls out of step and is hard to read or review. It should use the same readable names, and every player call should behave exactly as it does today.

Today each branch of `VideoMethodTask` talks to `player.exoPlayer` through calls like `exo.a0()` before `exo.X(1, true)` or `exo.X(1, false)`, `player.exoPlayer.l(positionMs)` for seeking, and `exo.i0.o.b` to read the current pitch when setting speed. The open and reset branches build the media item with `E_2(...)` and pass `r0_2.n` as the list argument to `A(...)`. The preferred-subtitle-language branch collects codes with `T_2.l<String>()`, then `.b(...)` and `.g()`. The track log lines read `.b`, `.u`, `.v` and `.j` off a format. None of these names says what it does, and the player class, its test and the dispatch code now use readable counterparts: `verifyAccess`, `updateOffset`, `info`, `MediaEntry`, Guava's `ImmutableList`, and `label`, `width`, `height` and `bitrate` on `Format`. So this file needs to move to the same vocabulary, or it stops matching what it calls.

I am keeping this a pure rename and leaving the logic alone. I could rework the play/pause pair or the speed clamp while I am here, but mixing behavior edits into a naming pass makes review harder. I keep `exo.X(1, ...)` as it is, along with the comment that types 2 and 3 differ only in the Boolean. The same goes for the 0.25 lower bound with no upper bound, seeking without clamping, and the disable path that does nothing when no diagnostics listener is registered. Other names that stay opaque, such as `X`, `Q`, `R`, `F`, `j_2`, `k_2`, `c0_2` and `O_2`, remain as they are. Their meaning is still unclear, and guessing new names for them here would be speculative.

For the collections, `ImmutableList.of()` takes the place of `r0_2.n` as the empty list handed to `A(...)`. I expect the two to be equivalent, since the argument already sits beside `Collections.emptyList()`. It is worth a look that `A`'s parameter type accepts a Guava list. The language list becomes `ImmutableList.builder<String>()` with `add` and `build`. The builder keeps insertion order, so each code still passes through `m0.H_2.Q` in the caller's order before it is stored in `builder.r`. After that, `builder.s = false` is still set and `exo.R` is called as before. The `k3` imports for `T_2` and `r0_2` and the `E_2` import go away, and the Guava and `media.MediaEntry` imports come in.

One edge case is the `MediaEntry` constructor. It has to take the same argument order as `E_2`: the empty id, `x_2(v_2())`, the `A` local configuration, `z_2(y_2())`, `H_2.B` and `B_2.a`. If its shape differs, the open and reset calls break at compile time, not at run time. The test reads `source.entry!!.local!!.uri`, which suggests the `A` value ends up as the entry's local part. Both the open branch and the reset branch build the entry, and they must change together.

The log strings are user-visible diagnostics, so their text must stay identical. I only change where the values come from. The audio and subtitle lines use `label.orEmpty()`, and the video line prints `width`x`height` and `bitrate`. The "ignored invalid trackIndex" lines already use `group.a` and stay untouched.

Tests should pin down behavior, not names. Opening with headers should produce a media source whose entry URI matches the URL and a factory carrying the headers. Play and pause should flip the engine's play-when-ready state with reason 1. `seekTo` with 1234 should leave the position at 1234. `setPlaybackSpeed` at 2.0 should keep a previously set pitch of 1.2, which shows the read of `info.o.b` is right. A rate below 0.25 should land on exactly 0.25. Selecting tracks should log the readable label or resolution and bitrate, and preferred languages should come out in caller order.